Three decoding and encoding paths break on inputs they should handle. The 2D range coder cannot encode a pixel whose byte value is above 127, even when its model has a symbol for it. A run of GFS wind-direction deltas can come back wrong in its last symbol. Reading little-endian ints and doubles from a stream fails when the stream returns fewer bytes per read than asked, as network streams do. Each case should round-trip or read correctly, and each should be covered by a regression test so it stays fixed.

In RangeCoder2DUtil's encode loop, the current code indexes the cumulative model row directly with data2D[x][y]. That value is a Java byte, so anything from 128 to 255 becomes a negative index, and the lookup fails before encodeSign runs. Decode stores values unsigned, so the two sides already disagree about what a byte means. Any model with more than 128 symbols is unusable for its symbols from 128 up.

I will read the value through Util.byte2Int, once for each of the three lookups, and update the comment to say the value is read unsigned. I could mask with 0xFF inline or narrow the models to 128 symbols. But the helper is what the project already uses for this conversion, and it keeps encode matching decode. Values up to 127 index exactly as before, so existing models are unaffected.

The other two problems sit in code outside this test class, and that code still needs a look. For GFSDataCoder, a run of wind-direction deltas ending in several zeros loses or corrupts its last symbol. The cause is probably that the encoder does not emit enough trailing bytes, so decoding the final symbol lacks the flush byte it depends on. For Util.readIntLittleEndian and readDoubleLittleEndian, the likely cause is a single read into the buffer that assumes it fills completely. The fix is to loop until all 4 or 8 bytes have arrived, and to fail clearly if the stream ends early. I also want to check whether other readers in Util make the same single-read assumption.

For the range coder, the test builds a config with 256 equal frequencies, accumulated with GFSDataCoder.comulateStatModel, and a context that is always 0. It fills a 16×16 image so every byte value from 0 to 255 appears once, and asserts that the image survives an encode-decode round trip. That covers both signed halves and both ends of the alphabet. For GFS, I add to the existing wind-direction round trip a fixed sequence of 0, 0, 1, 23, 0, 2, 0, 0, 0, which the test comment reads as 0, 0, +1, −1, 0, +2, 0, 0, 0. The sequence ends in zeros, so the final symbol depends on the flush byte.

For the stream readers, I write an int 5000 and a double 50.033333 into a byte buffer. I then read them back through chained SequenceInputStreams split into pieces of 1, 7 and 4 bytes, so no single read call can deliver a whole value. The int must be assembled from two pieces, and the double crosses a piece boundary too. The test asserts both values exactly; the double uses a delta of 0, since the bytes should round-trip bit for bit.